The render passes' `render` calls use inconsistent parameter names from call site to call site: `drawable`/`renderOptions`, `target`/`canvasTexture`, `config`/`into`. Callers have to remember which spelling each pass expects, and named-argument calls are easy to get wrong. One consistent vocabulary is wanted across every pass and every call site.

In this sink node, the two places that draw go through `render` with `drawable =` and `renderOptions =`. One is the placeholder rectangle drawn when the tree is empty. The other draws `result.texture`. Elsewhere, the merger node passes `target`/`canvasTexture` and the UV-map node passes `config`/`into`, though every call hands over a `GlDrawable2DContent`, an options object and sometimes a destination texture. I'm settling on `content`, `options` and `dst` for all passes. With those fixed, these calls become `content =` and `options =`. The sink has no destination argument here, so nothing else in these calls changes.

Alongside this, other places need the same tidy-up: the `DrawingMode.GL_TRIANGLES` entry becomes `TRIANGLES`, `PassthroughRenderPass` takes `viewportSize` in place of `frameBufferSize`, and `RenderNode.Key` takes `value`. Whether the clear-before-render flag is still needed with the new constructor should be checked. Every call site across the project must switch over together, or it won't compile. Tests are mainly whatever builds, plus existing render tests confirming that the empty-tree placeholder and texture output are unchanged.